MessageSnackbar2 has three faults. Tapping the left or right action button crashes if no listener was set for that button. Showing the snackbar again after its overlay has been detached from the parent view, or after the parent changes, leaves it with no visible overlay. Swiping to dismiss does not work reliably. I want button taps without a listener to just dismiss the snackbar, the overlay to be present on every show, and swipe-dismiss to respond.

Both button click handlers call onAction on leftListener or rightListener directly and then dismiss. A comment already notes that leftListener is called without a null check. If a caller shows a button but registers no listener, the tap throws before dismiss runs. I will guard each call with a null check so dismiss always runs. The listener still runs first, so it still sees the snackbar shown. addOverlay only builds a new FrameLayout when overlay is null. Once the overlay has been built, a later show reuses the old reference even when that view is no longer attached to parentView. The overlay may have been removed on dismiss, or parentView may have been reassigned. Nulling the field on dismiss would also work, but checking overlay.getParent() against parentView covers every detachment path. It still keeps the "no stacking" guarantee when the overlay is already attached to the current parent.

SwipeDismissGestureListener extends SimpleOnGestureListener, and its default onDown returns false. GestureDetector then never receives the rest of the gesture, so onFling or onScroll probably never fire. Overriding onDown to return true fixes this. Tests should cover: a tap on each button with a null listener dismisses without throwing; show, dismiss, then show again leaves exactly one overlay attached to parentView; and a fling on the snackbar dismisses it.